In the geofence service, the field holding the shared DataService instance is named `dataService`, and the local copies of it in the timeout task, onStart, onStop-style teardown and the scheduling path are named the same way. But the object is only used to take and release a named reference ("LocationEngineGeofenceService") that keeps the device awake across each geofencing round. A reader has to trace every call to learn that. The field and its local copies should be named for that purpose, so the pairing of acquire and release reads plainly. Behaviour must not change.

Right now `GeofenceService` holds a `DataService` in a field called `dataService`. The constructor sets it with `DataService.getInstance()`, and onReset nulls it. Several methods copy it into a local of the same name, check it for null, and call `addReference` or `removeReference` with the tag "LocationEngineGeofenceService". The timeout task takes a reference for each round. onStart takes one. The stop path releases one after suspending both executors. The scheduling method releases one at its end, and its comment says it balances the reference taken in onStart or in the timeout task. The service makes no other use of this object, so it is in effect a reference-counted wake lock, but nothing in its name says so.

The trouble is readability, not correctness. `dataService` sounds like something that supplies data. It sits next to `motionService`, `passiveLocationService` and `wifiManager`, which really are data sources. Someone checking whether every acquire has a matching release has to learn from the call sites that this field is the keep-awake handle. Naming it `wakeLock` makes each `addReference`/`removeReference` pair read as acquire and release.

I considered pulling the acquire and release into small helper methods, or wrapping the tag string in a constant. Either would change the shape of the code across several methods. That goes beyond the naming problem, and it would make a pure rename harder to review. I also thought about changing the declared type. The type stays `DataService`, because that is what `getInstance()` returns and what other code expects. Only the field and local names change. The call sites, the tag string, the null-guard order and the comments about onReset stay as they are.

Local shadowing deserves care. Each method copies the field into a local with the same name through `this.` or `GeofenceService.this.`. In the anonymous Runnable, the qualified form `GeofenceService.this.wakeLock` must stay, so the local reads the outer field and not itself. If I renamed only the locals or only the field in some spot, an unqualified read could compile against the wrong thing, or fail to compile at all. So I rename the field, its assignment in the constructor, its nulling in onReset, and every local and use together. The long null-check condition in the stop path and the shorter ones in onStart and the scheduler each mention the name once. Each needs updating without disturbing the other operands.

Nothing outside this class should touch the field. It has package-private access, though, so another class in the same package could reach it. I should search the project for `.dataService` uses on a GeofenceService instance before finishing. Tests that set the field directly or reflect on it by name would probably need the same rename.

For tests, the behaviour to pin down is the reference balance, and it should hold both before and after. Start the service once, let the timeout task fire and reach the scheduling path, then stop. With a fake or spy DataService, `addReference` and `removeReference` with "LocationEngineGeofenceService" should be called the same number of times. After onReset, the timeout task, onStart and the scheduling path should all return early without touching the reference count, because the field is null.